On the points-mall item screen, if the item's detail request fails (for example the server says the goods no longer exist), tapping the plus button or the buy button crashes the app. The screen should stay usable with the data already known from the goods list. Plus should still raise the count, and buying should still reach the server, so the user sees the server's own refusal message instead of a crash.

The plus-button handler and the buy-button handler in JiFenItemActivity both read jiFenGoodInfo. They read its integral to check the owner's points against the price times the count, and the buy handler also reads its id for the goodsId parameter. jiFenGoodInfo is probably only filled in when the detail request succeeds. When that request is refused, it stays null and both handlers throw. The screen also holds jiFenGood, which is probably the entry handed over from the list row, so it exists whether or not the detail call works. I'll switch the points check in both handlers, and the goodsId sent to api/mall/integral/is_collected, to jiFenGood. I won't guard each use with a null check, because then plus and buy would do nothing silently and the user would never see why.

The price and id on the list entry should match the detail record, but I still need to confirm that the list entry carries integral and id. Other parts of the screen that read jiFenGoodInfo probably need the same look. The test should remove the goods from the stub, open the item, and wait for the "商品不存在" toast. It should then tap plus and check that the count reads 2, pick an address, tap buy, and assert that the result dialog shows "商品不存在". The same test should also cover the mall when the categories endpoint returns an HTML page.